Cancelling a reservation while the caller already has a transaction open does not stay inside that transaction. Something the cancellation does along the way probably closes the thread's session. The cancellation should join the caller's transaction: the cancelling secretary is recorded, and a rollback by the caller leaves the reservation not cancelled.

Today the private `obtenerParametro` in `CUT_ParamsAplic` takes the thread's session through a `GestorTransaccion` and closes it with `cerrarSesion` in its finally block. Anyone who reads a configuration parameter in the middle of their own work loses the session they were using. `CAD_Tareas` and `CAD_OPE_BuzonMensajes` already work around this by calling `getSesion()` again after reading a parameter. That only suits code that owns its session. A caller that hands its transaction's session to the reservation logic, such as `anularReserva`, probably has that session closed under it whenever a parameter is read. Adding more re-fetch workarounds would not help, because the caller's transaction would still be gone.

So I will read parameters in their own stateless session, opened from the session factory and closed in finally. Now a `HibernateException` is caught instead of `BBDDCiceroException`, and it is still logged before returning null. With this in place the two re-fetch workarounds are unnecessary, so I drop them. The test creates a reservation outside any transaction, opens a transaction, and cancels with `CLN_OPE_Reserva` built with that transaction's session. It checks that `getId_secretario_anulacion` is the user's id, rolls back and closes the transaction, then checks through a fresh `CAD_OPE_Reserva` read that `getAnulada()` is false.